The date picker's year wheel stops at 2020, so it cannot offer any later year, such as an activity date in the current or coming years. It also has a side effect: opening a birthday picker, which ends the range at the current year, changes the upper year for every picker built after it in the same process. Each picker's range should depend only on its own type.

Today END_YEAR is a static field fixed at 2020. For TYPE_BIRTHDAY, the constructor assigns the current year to that static field, and an existing comment says so. Once a birthday helper has been built, every later helper, whatever its type, gets a year wheel ending at the current year. The hard-coded 2020 also keeps non-birthday pickers from reaching years that are now needed. My fix has two parts. First, the default END_YEAR becomes the current year plus 4. Second, the constructor copies it into a local endYear and passes that to the NumericWheelAdapter. A birthday picker then lowers only its own local value to the current year and leaves shared state alone. I could reset the static after each birthday build instead, but that still leaves shared state that can be changed, so a local value is simpler.

The static default is computed once, when the class loads, so a process left running across a year boundary keeps the old upper year. That seems acceptable for now. A test should build a birthday helper and then a normal one, and check that the normal one's year adapter still ends four years past the current year. The birthday helper's adapter should end at the current year.